Opening the network scan screen can start more than one subnet scan at once. Two requests to observe the scan that arrive close together, for example from a quick re-open or two observers, each start their own scan instead of sharing one. Also, if a scan is cancelled or one of its probes fails, the app keeps treating it as still running, so no later request can ever start a fresh scan. The wanted outcome: at most one scan runs at any time, and a finished, failed or cancelled scan always leaves the next request free to scan again.

Right now GatewayResolver.observe checks holder.isRunning and returns the existing scanState if it is set. Otherwise it resets the flow to LoadingState and looks up the local address with withContext on Dispatchers.IO. Only after that lookup returns a non-empty address does it set isRunning to true and go on to start the scan. The lookup suspends. A second call that arrives in that window still sees isRunning false, passes the check, and starts a second scan. Separately, SubnetScan clears isRunning only as the last statement after joinAll and the SuccessState write. A cancellation or an exception from a probe skips that statement, and the flag stays true for good.

My plan is to claim the flag at the moment of the check: test and set isRunning inside synchronized(holder), before anything suspends. Moving the assignment a little earlier would not be enough, because observe can be called from different threads, so the check and the set have to be one step. After that, every path out has to give the flag back. If the lookup is cancelled, I catch CancellationException, clear the flag and rethrow. If the address is null or empty, I clear it next to the ErrorState. The existing try around starting the scan already clears it in one branch, and I leave that as it is. In SubnetScan I wrap the whole body in try/finally so that success, a failed probe and cancellation all reset isRunning.

One edge case: a scan cancelled before its first probe launches hits ensureActive and throws. The finally still runs, so that case is covered. I have not changed the other places that write the flag directly.

The test should start two observe calls together inside one runBlocking and assert that the app CoroutineScope's Job has exactly one child. Then it cancels that child, joins it, and calls observe again; there should again be one child. Last, it cancels the app scope to clean up. It calls assertOnlyLoopback first, probably so the address lookup gives a predictable result under Robolectric.